When the dialog restores the soft/hard radio buttons and no saved value exists for the soft button, the soft button copies the hard button's current state. Each button should instead keep its own current state when its key is missing, so restoring never silently flips the soft choice.

In SoftHardRadioClickListener, onClick restores softRadio from the "mSoftRadioButton" key. Its fallback is hardRadio.isChecked(), not softRadio.isChecked(). It then restores hardRadio from "HardRadioButton", falling back to hardRadio's own state. With no stored values, softRadio takes hardRadio's state, and the result depends on the order of the two calls. The class comment describes this cross-wired fallback. RadioResetListener has the same pattern and the same order-dependence comment, so it needs the identical fix.

The simplest fix is to make each default read its own button. Swapping the order of the calls would only move the coupling. With self-referencing defaults, a missing key leaves that button unchanged, and the order stops mattering. I also need to update both comments. A test should cover empty preferences with softRadio checked and hardRadio unchecked, then confirm that both states survive onClick. It should also confirm that stored values still win.